The footer column widths are read from the builder again for every page while header and footer are stamped onto the PDF. The value is the same for the whole document, so it should be read once per document, along with the patient line and document states.

Right now the header/footer loop in HeaderFooterGenerator calls builder.getFooterColumnsWidth() inside the per-page drawing block. That call sits right before the code that computes the logo column width from columns[0]. The patient text, birth date and joined document states are already worked out once, before PDDocument.load. The column widths are really a document-level setting in the same way. So I am moving that single declaration up next to states, before the try block, and the page loop just uses the local array.

This assumes getFooterColumnsWidth returns the same thing every time and has no side effects. That probably holds, but I still need to look at the builder to be sure. The only visible change is timing: the call now happens before the PDF is loaded. So if it throws, that now shows up even for a document with no pages. A test should render a multi-page document and check that each page's logo and page-number columns use the same widths as before.